The how-to screen's pager code is hard to read. The page-change listener and the adapter's view-matching method use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which value is a position, an offset or a scroll state. The "next" button's click handler also routes its clamped step through a throwaway variable. Clean this up for readability without changing how the screen behaves.

The next-button click handler works out Current<Totals?Current+1:Totals into a local temp, assigns it to Current, then calls viewPager.setCurrentItem(Current-1). The temporary adds nothing, so I assign the conditional straight to Current. The clamp stays exactly as it is: at Totals the value does not move, and below it the value goes up by one. The 0-based versus 1-based conversion also stays the same.

The other part is renaming. In the OnPageChangeListener, onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. In the adapter, isViewFromObject takes view and object. These names say what each value means. The existing comment about the 0-based pager index fits better once the parameter is called position. The body of each method is unchanged apart from the new names: onPageScrollStateChanged still logs with the "jdoe" tag, and isViewFromObject still compares by identity. Nothing outside these methods refers to the parameters, so no other code needs to change. A quick check that "next" stops at the last page and that the 0N/0M label still updates on swipe is enough to cover it.